The backend-driven screen tests each carry their own copies of the same small helpers: reading a row's text, reading the last alert's message, typing into a field, publishing offers, and getting a row out of a list. They also each reset the shared session and the app's static flags in their own way. Some tests clear the remembered place, some don't, and some inherit whatever the previous test left behind. I want every test to start from one known clean state and to use one shared set of helpers. I also want the vehicle-publishing test to reach its form from the main menu, the way a user does.

Right now the publish-jobs test defines private static helpers for reading a TextView inside a row, for reading the message of the latest showing dialog, and for typing into an EditText. It also has a cargoSearch helper. That helper blanks the province and city in SessionStore before opening QueryCargoActivity, so a place left over from a notification doesn't filter the list. The search test does the same cleanup in its own @Before, along with resetting MyApplication.fromNotification and MyApplication.g. The orders test keeps its own publishing shortcuts and its own loaded check. So the same cleanup lives in different places with different coverage. Session preferences are bound to the first test's application and the static flags outlive a test, so whether a test passes can depend on which test ran before it.

The fix belongs in the base test class. Its setup already starts the backend, clears the session and turns off auto-login. I'll extend it to also blank province and city, reset fromNotification and g, and reset gpsEnabled, soundEnabled and needStartUploadService. It will also put the location device back at its default. Once that happens before every test, cargoSearch has no reason to exist. Each call site can simply open QueryCargoActivity with a null intent, and the search test's plainStart goes away.

The row and dialog helpers move up as well. The alert, text and type versions in this file go, and so does every direct list.getAdapter().getView(i, null, list) call. Everything uses a shared row(list, i) in their place, which the search test already calls. onlyRow stays local because only this class needs it. It keeps its wait for a non-empty adapter and its assertion that the count is 1, and returns row(list, 0). The unused imports for Activity, Dialog, EditText and TextView get dropped.

The vehicle-publishing test currently opens PublishCarsActivity directly. I'd rather it start from the Logistics menu, click publish_cars_layout, and open the form from the intent that nextScreen captures. That way the test also covers the menu wiring, and the form gets whatever the menu actually sends. Opening the menu in a test was risky while it could kick off upload or push work. With needStartUploadService defaulting to false in setup, those background jobs stay off unless a test asks for them. That is probably what makes this path usable now.

I need to check that the shared helpers behave exactly like the private ones they replace. row must fetch the adapter view at the given position with a null convertView, without skipping headers or footers. Otherwise the test that reads position 100, after the footer count drops to 0, would read the wrong row. alert must still return null when there is no dialog, when the dialog isn't showing, or when it has no alert_content view. The tests poll waitFor on "发布成功".equals(alert()), so a null has to stay a harmless answer. The other classes that call these helpers, along with the cargo and vehicle publishing shortcuts, move over at the same time so that no private copy is left to drift.

No assertion values change. The location, detail, mobile and plate strings all stay as they are, so the suite itself is the test of this refactor. If any assertion now fails, that points to a behaviour difference in a shared helper or in the new setup. Starting the vehicle test from the menu adds one more check: clicking the publish-cars entry has to lead to PublishCarsActivity.